The adapters in RosterActivity, like those in the other list screens, describe how each key is rendered with bare integers such as 0, 1 and 5. A reader cannot tell from these numbers what they mean, and a wrong digit fails silently as a wrongly drawn list item. The render type of each column should be readable at the call site, and the meaning should stay the same.

In RosterActivity, the online-friends list and the current-chats list each build an AlphabeticMapAdapter from three parallel arrays. The keys are "name", "image", "status" and "unread", and the type flags are { 0, 1, 5, 0 }. Nothing at the call site says what 1 or 5 means. Someone has to go into JSONAdapter to learn that the avatar is drawn as an image and the status as text alongside an image. The same bare codes appear in every adapter setup across the app: 4 for timestamps, 6 for custom rendering with a CustomRenderListener, and 7 for the boolean online flag.

I am replacing each literal with the matching named constant on JSONAdapter, which is the class that interprets the flags. That gives KEY_TYPE_DEFAULT, KEY_TYPE_IMAGE and KEY_TYPE_TEXT_WITH_IMAGE here. The constants have to hold exactly the old values, because the switching logic still reads plain ints, so I still need to confirm each value in JSONAdapter. Using an enum would be clearer, but it would change the constructor signature for every caller and for AlphabeticMapAdapter, so I leave that aside. The array lengths and order must stay paired with the view ids. The flag arrays go into AlphabeticMapAdapter, so JSONAdapter has to be referenced from RosterActivity, and I should check whether it needs an import. A test should confirm that each constant equals its old literal and that roster items still show avatar and status the same way.